The dialog binding for the all-files-access permission layout finds each child view through a helper, `w5.a_2.v`, whose name says nothing about what it does. The sibling binding classes for the permission content, the doc viewer screen and the files fragment use the same helper. I want these bindings to use the AndroidX view binding library's standard child lookup instead, so a reader can tell at a glance what each check does. Nothing else should change: the required views, their types, the views that are kept, and the missing-id reporting all stay the same.

The inflate path loads `R.layout.dialog_all_files_access_permission` with no parent. It then runs a chain of nested null checks: `gl_1`, `iv_hand`, `tv_allow`, `tv_description`, `tv_hint`, `tv_later`, `tv_permission`, `tv_title`, `view_btm`. Before each lookup it sets `id`, so a missing child can be reported by name. Only `tvAllow` and `tvLater` are kept, along with the root cast to `ConstraintLayout`. The other views only have to be present and pass their casts, so `tv_permission` has to be an `ImageView` and only `view_btm` may be any type.

Each lookup goes through `w5.a_2.v(root, id)`. Its name is unclear, and it is the only reason these bindings depend on that helper. Calling `ViewBindings.findChildViewById` says what happens at each step. I expect it to return the matching descendant or null. I still need to confirm that the old helper has the same contract, meaning it searches the descendants of the root and returns null rather than throwing. If it does, the chain behaves exactly as it does today. I am only swapping the call at each site. I am not rewriting the method into a loop over ids or into `findViewById` calls, because keeping the check order, the casts and the `id` bookkeeping untouched makes the change easy to verify as behaviour-neutral.

The same swap goes into `PermissionContentBinding`, `DocViewerActivityBinding` and `FilesFragmentBinding`. Those three also switch their declared interface from `u1.a_2` to `ViewBinding`. I still need to check whether this dialog binding should make the same switch or keep `u1.a_2`, and whether callers depend on that type. The project also needs the viewbinding artifact on its classpath. It probably is there already, but I'll check the build setup.

A test should inflate the dialog layout and assert that `tvAllow` and `tvLater` are non-null and that the root is the `ConstraintLayout`. It should also cover what happens when a required id is missing, to check that the error names that id. A further test should confirm that a `TextView` under `tv_permission` still fails the `ImageView` cast, so the lookup swap is shown not to loosen any type check.